Opening a single task (the task/{id} route) shows only a bare detail view: the title, board and column, the due date, a "Done" switch and comments. Nothing else on that route lets you work with the card. You cannot put a label on it, move it to another column, pick a date through a picker, or delete it. The route should draw the app's full task screen for that card, the same one used elsewhere, so every card action is available there. Marking a card done, labelling it, and deleting it (so it lands in the workspace trash) should each reach the server.

Today TaskScreen.show keeps a State built from the repository and the id, and launches loadTask and loadComments. It renders the Task it gets back as text: the title, then "board · column", with the column swapped for the "Completed" string once the task is done. Per-person tasks count as done by doneByMe. The existing test leans on exactly that. It opens /w/w1/task/t1, waits for "Team tasks · To do", taps "Done", waits for "Team tasks · Completed", and checks that "To do" is gone. That screen has no way to reach labels, columns, the date picker or deletion.

The route only carries the card's id, and the full task screen wants much more: the card itself, its board, a description editor, the signed-in user, the online flag, a coroutine scope, and holders for its date picker, task dialog and board dialog. So I'm turning the route into glue. It fetches GET /api/boards/tasks/{id} only to learn the board, loads that board into the repository's board states through loadBoard, and hands the card from that board to the full screen. Extending the bare view one action at a time would duplicate what the full screen already does, and the two would drift apart.

The remembered State has to be keyed by id as well as by type. When a parent or subtask card opens another card's route, the composable can be reused, and a stale State would keep showing the old card. A failed load still shows "The task could not be loaded". Until the board state exists there is nothing to hand over, so that case needs a quiet path rather than a crash.

Comments move into a section next to the other task sections. It keeps the cache key "comments-{id}" and the POST /api/boards/tasks/{id}/comments send, followed by a reload. The delete confirmation is a dialog node that sends DELETE /api/boards/tasks/{id}, and a board dialog offers one button per column. The date picker's Cancel has to close the picker by setting its holder back to null. That closure class currently draws a state's value as text, so it gets rewritten.

The tests have to follow the new screen. The done test now starts from the Tasks list and long-clicks "Send the weekly report" to open the card. It waits for the task_column string followed by ": To do", taps the action_label_d5 action, and waits for the quoted "completed" text. Then it polls /api/boards/tasks/t1 for up to 150 idle rounds until "is_completed":true appears. The old "no To do on screen" assertion no longer fits the new layout, so I'm dropping it.

A label test opens t2, waits for ": Doing", types "Blocked" into the icon_label field, taps action_label_eb, then taps "Blocked". It polls until the task's labels read ["l1"], which is probably the id the test backend assigns to a new label. A delete test opens t3 and taps delete. It walks the node tree for a "Dialog" kind node for up to 150 rounds, clicks item_delete inside that dialog, and polls /api/workspaces/w1/trash until "Book the meeting room" shows up. Importing R and ComposeEmptyKey tidies the long qualified names, and the class comment should describe the new coverage.